If the consent-revoke dialog on the Mine tab is open when the screen rotates or the activity is recreated, the system tries to bring the dialog back. It cannot rebuild it properly, because its texts and listener are gone, and its countdown can keep running after it closes. What we want is for a recreation to close the dialog cleanly, so no broken dialog stays on screen.

UserRevokeDialog has only constructors that take a title, content and countdown flag. On recreation the system needs a no-argument constructor to restore a shown DialogFragment. Without one, restoring fails. Even if it succeeded, the copy would have no texts and a null onUserRevokeDialogListener, because those are plain fields. Carrying them through a Bundle is possible, but the listener is a callback into MineFragment and cannot be saved. So I'll add an empty constructor for the system's use and dismiss in onCreate when savedInstanceState is non-null. The restored copy then closes itself and the user can reopen the dialog.

onDismiss should also cancel countDownTimer when it exists, so a dialog closed by any route stops updating its button. MineFragment calls userRevokeDialog.dismiss() from the listener's onDismiss. That callback can arrive while the screen is being destroyed after state is saved, and a plain dismiss probably throws there, so both calls become dismissAllowingStateLoss. A Robolectric test should open the dialog from the Mine tab, recreate the activity, settle, and assert that no UserRevokeDialog fragment remains.